The current user's id is cached in several different holders (AppCache, AccountCache, CacheUtil). Screens that read one holder can disagree with screens that read another. In the image message row, that can show or hide the avatar wrongly. The id should come from one shared cache.

ImageMessageItemDelegate reads AppCache.userId to decide whether the sender is the current user. If that value is zero or negative, it reads "userIdKey" from ResourceFactory.cache, falling back to 0 when there is no store, and writes the result back to AppCache.userId. Other screens run the same fallback against AccountCache or CacheUtil. So a write-back in one place is not seen by code reading a different holder. Each holder goes to storage again, and they may hold different values after an account change. The fix is to point this delegate, along with the other callers, at AppDataHelper.cachedUserId.

I keep the existing fallback: the non-positive check, the storage read, and the write-back. Only the holder it reads and writes changes. I considered keeping AppCache and syncing it, but that keeps several sources of truth, so I don't.

Tests should check two things. First, a positive cached id is used without reading storage. Second, a non-positive one is replaced by the stored value, or 0 with no store, and written back. The avatar should be visible only when sendUserId equals that id.

Whether anything still reads AppCache.userId elsewhere needs a look.